Two camera reader settings are accepted but do not take proper effect. When UPC-EAN.SUPPLEMENT is changed from one value to another, such as back to 0, the flag for the old value stays set in the decoder, so the old supplement behaviour remains active. DECODER.1D-SYMBOLORIENTATION stores its value but does not change which bar directions the decoder scans, so an upright 1D barcode is still not read after choosing an orientation that covers vertical bars. Both settings should change the decoder's real behaviour, and tests should confirm it.

In CameraCommands, the UPC_EAN_SUPPLEMENT case stores the accepted value in mw_command_arg2 and passes it on as the flag itself. It never clears the flag it set earlier, so going from 3 to 0 leaves 3 in place. Before I store the new value, I will call BarcodeScanner.MWBdisableFlag with mw_command_arg1 and the old mw_command_arg2. The DECODER_1D_SYMBOLORIENTATION case looks up the table entry and passes it to MWBsetLevel. That is the wrong setter: the value is a scan direction. MWBsetDirection is the call it needs. The range checks stay as they are: 0 to 4 for the supplement, 0 to 3 for orientation, and 102 for anything else.

In the test, I can read the supplement state directly. MWBgetFlags(256) should return 3 after setting 3, and 0 after setting 0. The 256 matches the code group this command uses, so I want the rejected SET 5 to leave that at 3.

Orientation needs a behavioural check. I will render a Code 128 image, rotate it 90 degrees with a Matrix so its bars run across, and load it with result type 2 and C128 enabled. Orientation 0 should give BAD READ and orientation 1 should give GOOD READ, which proves the direction is applied. This depends on image loading working. The connector compares the announced size against the whole array length and scans the whole array, so a write with an offset breaks. I will compare against len and scan only the written slice instead. I will reset the received buffer before each load so each result is read on its own.